When someone logs in from the More tab without ever opening the Me tab, the account screen shows their name but not their rank, rank logo or avatar; those only arrive once the Me tab has loaded. Logging in from anywhere should bring the full account details along, so every screen agrees. The logged-out state should also be represented one way only, as an empty auth rather than sometimes null.

Right now a successful login in LoginActivity stores the username and password in preferences and finishes straight away. The rank and avatar are only filled in by the user-info request the Me tab makes, so an account screen opened from the More tab is missing them. I want LoginActivity to call RequestService.executeUserInfo with the fresh auth and finish only in its callback. The alternative is having each screen fetch user info on demand, but that spreads the same request around, and login is the one place that always runs first. Because a user-info call is now part of the login flow, UserInfo.auth will start as an empty string meaning "not logged in" instead of null. Logging out currently yields a null auth, so unless it also yields "", null and "" would both mean logged out, and any check against null would miss one of them. Other code that compares getAuth() to null still needs a look.

This test class has to follow. A failed login, a registration blocked by missing fields, and a phone number that is already registered must all leave auth equal to "". A successful login or registration must leave it non-empty. The helper in ShopTestCase should wait for a non-empty auth rather than a non-null one. The main new check is in MeTabTest: log in from the More tab and open the account screen without visiting the Me tab, then assert the rank and the default avatar URL.